The home screen's focus listener still uses the old home view-model API, and that API is being retired. It reaches into the view model's state through opaque casts to read the launcher settings. It also refers to the old focus animation helper, the old hint method on the activity, and the old binding package. The listener should compile against the renamed home controller and activity members. Focus scaling and the clean/clock hints must keep behaving exactly as they do now.

Right now `onFocusChange` switches on `action`. In case 0 it animates focus with `AnimationUtils.animateFocus` and pulls `activity.vm`. It then reads `settings` by casting `vm.state.b` to `M0.h_2`, calling `b()`, and casting the result to `HomeState`. That chain is unclear and brittle. It breaks whenever the state holder's internals change, and they are changing here. The activity now exposes `viewModel` of type `ShelfController` with a typed `getStateHolder().getValue()`. So I read `settings` through that instead of keeping a cast chain that mirrors a field layout I don't control.

The rest is mostly renames so this file agrees with its neighbours. `animateFocus` becomes `animateFocusScale` in both branches. `showNavHint` becomes `setFocusedApp`, with the same "nav:clean" and "nav:clock" keys and the same string resource ids. `HomeBinding` now comes from the `databinding` package. The sibling dialog supplier and menu click listener get the same vm-to-viewModel swap, so all three should be done together. I keep the null checks that throw `UninitializedPropertyAccessException("vm")`, and the binding null check as well. Focus can still arrive before either is set. The hint stays gain-only, with no handling on focus loss.

A test should focus each view kind and check three things. The scale animation runs on both gain and loss. `setFocusedApp` is called only on gain, with the right key and strings. The settings come from the controller's current state value. It should also check that an uninitialised `viewModel` still throws rather than silently skipping.